When a user declines tracking during onboarding, the log tracking tool still logs every event it receives. Its tracking status is stored but never looked at. Events should be logged only while tracking is enabled, so that a declined choice is honoured by this tool as well.

Today LogTrackingTool keeps a status property that starts as TrackingStatus.Unknown, and its doc comment says outright that the status is never read. Both track overloads, the one taking a TrackingEvent and the one taking a TrackingKey, call Timber.d unconditionally. Because of that, nothing the user chooses changes what ends up in the log. The fix is to check status at the point where each overload logs and to log only when it equals TrackingStatus.Enabled. Unknown and any other value stay silent, so nothing is logged before a choice is made. I keep the message format exactly as it is and rewrite the doc comment so it describes the new behaviour.

I am not adding a pre-check somewhere higher up, such as in whatever code dispatches to the tools. The tool owns the status, and gating inside it keeps its behaviour correct no matter who calls it. Whether AnalyticsManager actually sets status on the tools when the onboarding choice is made still needs a look. An onboarding test should pin both sides down. After accepting tracking, opening the Tours tab logs "tours_view_opened". After declining, opening the same tab logs no TrackingEvent messages at all.